When I add a mesh device, the search screen can't match the device it found with its appearance and short name. Both the UUID handler and the appearance handler read the UUID hash from the event data under an empty key, so the hash they get back is wrong. Devices should be found and offered for association reliably, and the found-and-associate flow should be testable end to end.

In NetworkSearchingActivity, deviceUuidDo and appreanteDo both call event.data.getInt("") for the UUID hash. Nothing is probably stored under an empty key, so getInt falls back to its default and both handlers get the same meaningless hash. Between them, the rest of the two handlers read RSSI, TTL, SHORTNAME and APPEARANCE under real keys, and appreanteDo goes on to compare against the known list through isContain. A bad hash means the appearance can't be tied to the UUID that reported it, and association may target the wrong hash. The fix is to read the key the library uses, "UUIDHASH31". That matches the device-side check against MeshService.getDeviceHash31FromUuid, and the exact key in the library's bundle still needs a look.

I change both handlers the same way. A test should advertise a new device, with its UUID then its appearance and short name. It should check the success path: the device is associated and stored locally and in the cloud. It should also check the failure path: when the device never answers association, the retry dialog appears, assignedId stays -1, and nothing is stored.